On the modify pre-prescription screen, tapping a drug's usage-frequency field gives no choices from the server unless the doctor has opened the prescription editor earlier in the session. That makes it impossible to change how often a drug is taken when editing a pre-prescription. The choices should always be available there, and the chosen value should be saved with the update.

The frequency and usage-time choices that DrugsDosageDialog shows are loaded from the server by PrescriptionEditVM.getUsageFrequency() and getUsageTimeMethod(). Today only the prescription editor triggers those calls. ModifyPrePrescriptionActivity only calls mViewModel.getPreInfo, so if the editor was never opened, the dialog has nothing to offer. I don't want to copy the loading logic into ModifyPreVM. Instead, during initialisation I create a PrescriptionEditVM in the activity and call both loaders, the same way the edit page loads them. That assumes the dialog reads the results from some shared place rather than from one particular VM instance, which probably holds, but I still need to confirm it.

The existing test in PrePrescriptionTest covers the amount path: add a unit, submit, and the body of the prePrescriptionAudit/update request has amount 3. I'll extend it so that, with no editor opened first, it taps tv_consumption on the same row, picks "每日2次" in the dialog that appears, and then checks that westernDrugs[0].usageFrequency in the update body equals that string. The existing amount check and the "x3" check on the detail screen should still pass.